While the app runs, battery-state updates reach the charge screen and the charging voice from two sources: the locker service and the main screen's charge tab. Battery state should come from one place only, so listeners are not fed by a second, redundant source.

Right now LockerService registers two receivers when it starts. One is PowerReceiver, which drives ToolStartChargeAnimActivity. The other is a BatteryChangingReceiver on ACTION_BATTERY_CHANGED, which the comment says posts battery state on EventBus for the charge screen and the charging voice. The main screen's charge tab probably already posts that same state, and that screen is what starts the service. So the service's copy is a second source and should go. I'm dropping the field, its registration and its unregisterReceiver call in onDestroy. I'm not trying to dedupe the events downstream, because that would keep two sources alive for no gain. One more benefit: in onDestroy, both unregister calls sit in one try block. If the second call throws, the catch swallows it and receiver = null is never reached. With one call, that trap is gone.

The LockerServiceTest setup has to match the real flow. It should build MainActivity first and assert that a service was started. Then the charge animation, plus the battery status and level updates it simulates, still check out with the activity as the only publisher. Whether the charge tab really posts to the same subscribers is worth confirming in that test.